The board layer presenter's per-layer setters for draw type, eraser width and brush preset carry a stray "2" suffix: setDrawType2, setEraserWidth2, setPaintModel2. This is confusing, because no other variant of them exists. They should carry the plain names, which match the board view's setPaintModel, so callers read clearly. Behaviour must stay exactly the same.

BoardLayerPresenter exposes three setters. Each loops over the children of binding.flBoardLayer and forwards the value only to BoardView children, skipping image layers. The "2" suffix adds no meaning. It suggests a second version that readers will probably go looking for. Dropping the suffix aligns the names with BoardView's own setPaintModel, which binding.boardView already calls. I'm renaming rather than adding plain-named wrappers, because wrappers would keep two names for one thing. I'll want to confirm that nothing else in the presenter already uses the plain names.

The method bodies stay untouched. Only the declarations and their call sites change. In BoardActivity, those are the eraser-size callback, the shape picker, the brush preset dialog (which clears rgPaintGroup and refreshes layers afterwards) and the eraser size dialog. In BoardBottomPresenter, they are the paint-preset branches that pass 123, or 127 for preset 05. Any other caller in the project still needs a search, or it will fail to compile. Since this is a pure rename, no new test is needed. Existing behaviour checks should still show that draw type and eraser width reach every BoardView layer and skip image layers.